Across the codebase, view lookups wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The framework already returns a generic type, so these casts are redundant noise and raise lint warnings. Please drop them everywhere, in the SKU picker dialog and in the other views, fragments and helpers, without changing any behaviour, so the view-binding code is cleaner and warning-free.

In `SKUPickerDialog.initUI()`, each field (`counter`, `tvPrice`, `image`, `backPrice`, `delPrice`, `limit`, `recyclerView`) is assigned from `this.findViewById(...)` with a cast to its declared type, including the custom `SKUPickerCounter`. Because `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the assignment. The cast adds nothing and the IDE flags it as redundant. The fix is to delete the cast and keep the call and the id. The same cleanup applies in the other places that use this pattern: `Description1Fragment`, `DetailStageView`, `DescriptionImageFragment`, `LoadingView`, `ToastUtils`, `AppTitlebar`, and probably more.

The one thing to watch is that inference only works when the result is assigned to a typed variable or field. A chained call such as `this.findViewById(R.id.dialog_sku_picker_close).setOnClickListener(this)` infers `View`, which is still fine because `setOnClickListener` belongs to `View`. So I leave those chained calls alone and don't add explicit type arguments. If a wrong view type was ever bound to an id, the `ClassCastException` now surfaces at the assignment instead of at the cast, so the runtime behaviour is the same. No new test is needed. A clean compile, plus opening the dialog and checking that price, image and list still bind, is enough to confirm this.